The set-user-info screen no longer lines up with the project's reorganised helper classes. The user profile and chat member models, the image pick, capture and crop intent helpers, and the response header accessors are moving to new names and places, so this fragment has to follow them or the build breaks. The avatar display options are also built through one-letter builder calls whose meaning is unclear. The screen should behave exactly as it does now: same avatar caching and placeholders, same photo flow, and the same handling of save replies for both the user and child members.

Right now the fragment holds its contact as a DataHelper.UserProfile and its other members as a list of DataHelper.ChatMember. It loads them through static query methods on those nested types in onActivityCreated and onCreate. For photos it calls ImageIntents.pickImageIntent, captureImageIntent and cropImageIntent. In onMessageReceived it switches on header.getRequestCode() and, in the save branch, casts header.getPayload() to GroupManager.RelationParams. The avatar options are built lazily once and cached in avatarOptions through a chain of calls named b(), c(), a(), then b/c/a with the default avatar drawable, a(processor) and f(). I can't tell what those calls mean from their names.

The need comes from the project-wide rework of these helpers. The profile and member models are leaving DataHelper. The intent helpers and header accessors are taking new names. Sibling screens like SetMyInfoInGroupFragment, GroupInfoFragment and CRMClientInfoFragment are being moved onto the same names, so this fragment has to move with them. I keep this a pure rename with no logic change. Each call maps one to one onto its new counterpart, so any change in behaviour would point to a wrong mapping and not to a design choice.

For the options builder I use the same mapping the sibling fragments use. The three bare calls become in-memory caching, disk caching and reset-before-loading. The three drawable calls become the empty-URI, failure and loading placeholders. The processor call becomes postProcessor, and the final call becomes build. All three placeholders are the same ic_avatar_def, so even if I mixed up their order nothing visible would change. The caching flags and the circle processor do matter, though, so I check them against the builder's actual signatures. The lazy build into avatarOptions stays exactly as it is.

There are two edge cases I need to check. First, contactInfo is declared as the profile type but is assigned from ChatMember.queryMember when isChildInfo is true. After the move, the member query must still return something assignable to UserProfile. Either the member type extends the profile or the query returns a profile, and I need to confirm which in the provider package. Second, the switch over cases 6, 8 and the relation-save branch assumes getType() yields the same codes getRequestCode() did. The save branch also assumes getExtra() carries the same RelationParams object that getPayload() did. If either assumption is off, the progress dialog would never be dismissed and the avatar update would silently stop. I should read ResponseHeader to confirm this, not assume it.

The imports need attention as well. ChatMember now comes from the provider package and UserProfile from provider.model. DataHelper stays imported for as long as anything else in the file still uses it, which I need to check. childList, queried only for child editing, keeps its single query point and just takes the new element type.

For verification, the first thing is that the module compiles with every sibling screen moved. Beyond that, a test should confirm that the cached avatar options have memory and disk caching on, reset before loading, the default avatar for all three states, and the circle post-processor. It should also confirm that a save reply with type 6 or 8 follows the same path as before, and that the relation-save reply still finds its RelationParams. Finally, a child-editing session should load the contact and the list of other members, so the right button still reads "next" when there are siblings.